The gift panel loads its tab list from the gift manager but does nothing with it afterwards. No tab is put on show, so a tab another screen asked for, or the server's default tab, never opens. A guide or first-recharge offer has no way to open the panel with a particular gift already picked. Tapping the quantity control does not let users choose how many of the picked gift to send. The panel should open on the right tab, accept a pre-picked gift, and offer that gift's send quantities from the quantity control.

Today `onGiftsReceived` narrows the received map with `pickTabs`, posts to `uiHandler`, and inside the runnable stores the result in `tabs` only when it is non-null. That is where the flow ends. Nothing decides which tab is current, even though `pendingTab` exists to carry a requested tab type. The fragment also holds no picked gift and no quantity state. So the panel has data but no selection, and the quantity control has nothing to act on.

I'll move the null check out of the runnable and return early when `pickTabs` gives null. That saves an empty post to the UI thread, and it means code running after `tabs = areaTabs` can count on `tabs` being set. After the assignment I'll run the follow-up step, `ChatGiftFragmentV2$23`. Its name is unclear, and I still need to check what it does. It is probably where the tab fill and the redraw happen.

The tab choice goes in `fillGiftTabs`, in one pass over `tabs`. A tab whose `tabType` equals a non-zero `pendingTab` wins at once and ends the loop. Otherwise the first tab marked `isDefault` is kept as the candidate. If nothing matched, the first element is used, as long as the list is not empty. Null entries are skipped. An empty list leaves `currentTab` null, and callers must allow for that. A requested tab is one-shot, so `pendingTab` goes back to 0 after every fill. I could check for the requested tab in a separate earlier pass, but a single loop with a break keeps the priority clear: a requested tab beats a default tab even when the default comes first in the list. `fillGiftTabs` iterates `tabs` without a null check, so it must only run after `tabs` is set. The early return in `onGiftsReceived` covers that path. Any other caller still needs a look.

For picking from outside, `selectGift` ignores a null gift. Otherwise it stores the gift and the source in `selectedGift` and `selectSource`, then calls `showPanel`. The fragment will implement `View.OnClickListener`, and `onClick` reacts only to `selectGradeLayout`. Whoever inflates the views has to find `selectGradeLayout` and `selectGradeArrow` and register the fragment as the click listener. That wiring is not part of this step, so I need to confirm where it happens. Making the fragment the listener, rather than using an anonymous class, lets the dismiss handler put the same listener back simply.

The grade popup bails out when there is no picked gift, when `sendGrades` is null or empty, or when `getContext()` is null. `GiftUtils.showGradePopup` returns a pair holding the window. If the pair or the window is null, I leave the click listener alone. If a window comes back, I clear the listener so a second tap can't stack a second popup, and restore it in the window's `OnDismissListener`. The popup's selection callback is `ChatGiftFragmentV2$15`, and its name is unclear too. It probably forwards to `onGradeSelected`, which calls `setGrade` on the picked gift only when both the gift and the grade are non-null.

Tests should cover the tab choice order. A requested type must beat an earlier default, the first default must beat later defaults, the first element is the fallback, null entries must not crash, and an empty list gives null. `pendingTab` should be 0 after the fill. `selectGift(null, …)` should change nothing. `onGiftsReceived` with null tabs should post nothing. On the popup side, the layout's listener should be null while the popup is open and back to the fragment after dismiss. A null grade should leave the gift unchanged.